In the controller webview, a page that asks for the microphone never gets an answer. The request is stored but neither granted nor denied, so voice features on the page hang. Audio downloads also get odd or failing cache file names when the URL has a query string or no extension in its path. Pages should get a clear answer, and cached audio should keep the file's real extension.

Today onPermissionRequest only stores the request in myRequest and returns, so the WebView's request stays open. I want to answer it at once. If the page asks for RESOURCE_AUDIO_CAPTURE and the app already holds RECORD_AUDIO, I grant only audio capture. In every other case I deny. I considered starting the app's own prompt from here through askForPermission. I am choosing not to, because the app already asks for RECORD_AUDIO together with its other permissions, so a second prompt would duplicate that. Any other resource, such as the camera, is denied, and so is a mixed request when RECORD_AUDIO is missing.

The download thread takes the extension from the last "." anywhere in the URL. A URL whose path has no dot therefore picks up part of the host, and a query string ends up in the extension. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I will instead take Uri.getLastPathSegment and use the part after its last dot, or an empty string. String.valueOf turns a null segment into "null", which has no dot, so that case ends up with no extension. A test should check grant and deny for each permission state, and check the names produced for URLs with query strings, dotted hosts and no extension.